When a sub-user's login ticket is refreshed, the stored sub-user session and the cookies installed for the Aliyun requests still carry the old ticket. The refreshed ticket should be what gets installed and persisted, so later requests use the current session instead of a stale one.

Right now this block builds a local `cookies` list and appends `cookieTicket` to it. Then it ignores that list. It installs cookies rebuilt from the user's `sCookies` fields through `getCookiesList()`, and it copies `login_aliyunid_ticket` from `sCookies` into the new `SubuserCookies`. So the refreshed ticket is computed and then dropped. Both the cookie manager and the saved record keep whatever ticket was there before. The `cookies` string is read back from `AliyunCookieManager.getCookies()`, so it inherits the same stale ticket.

The fix is to pass the local `cookies` list into `addCookieDomainPath`/`setCookies` and to assign `cookieTicket` to `login_aliyunid_ticket`. The other fields still come from `sCookies`, and since the stored raw string is read after `setCookies`, it picks up the new ticket with no extra step. I could update `sCookies` first and keep calling `getCookiesList()`, but that would mutate the user object as a side effect, and the local list already exists for this purpose. I should still check what `getCookiesList()` draws on, because the local list may hold fewer entries than it. A test should assert that both the installed cookies and the persisted ticket equal the new ticket.